The user-sync routine in the analytics code is hard to follow. Variable names like toJson, us, kgjson and u_local are unclear. It also reads HistoryRepository.jsonHelper into a value that nothing uses, and it force-unwraps a string that is never null. Clean it up so the intent is obvious, without changing upload behaviour.

Today syncUser builds the user model and serialises it with Gson. It then copies that string into a second var, kgjson, and separately reads HistoryRepository.jsonHelper into dbJson, which is never used afterwards. It compares kgjson with the newest stored User row and returns early if they match. Otherwise it posts kgjson!! to "analytics/v3/user" and saves a new User row only when ResponseValidator reports success. The redundant copy, the unused read and the needless `!!` hide what is a simple flow. I'll rename things to user, userInfo and row, drop dbJson along with the HistoryRepository import, and pass userInfo.toByteArray directly since Gson.toJson returns a non-null String here.

Probably the jsonHelper access has no side effect that matters. I should check its getter before deleting the read, because an initialiser there could be relied on elsewhere. The comparison, the URL, the success check and the save-after-success ordering all stay the same. So failed sends are still retried, and an empty table or read failure still yields "" and forces an upload. A test should pin down three things: no post when the stored info equals fresh info, a post when it differs, and a saved row only on success.